The "My" fragment for drivers refers to every view, layout, drawable, mipmap and string by raw integer resource IDs, for example 2131297134 and 2131493309. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because any added or removed resource can shift them, leaving bindings, click handlers and status badges pointing at the wrong resource or crashing. The fragment should refer to each resource by its generated symbolic name so the code stays correct across builds and can be read and maintained. Behaviour must stay exactly the same.

Today the fragment's ButterKnife bindings, its click-handler annotation, the switch in onViewClicked, getLayoutId, the ear icon swap in showHiddenBalance and showBalance, and the prove-status badge logic all use literal integers. Each literal only means something relative to one particular generated resource table. If a resource is added or removed anywhere in the app, the numbers can drift. The code would still compile, but @BindView could attach to the wrong view or fail at bind time, and getString or getDrawable could return the wrong text or throw.

The fix is to import the app's R class and replace each literal with the matching symbolic reference: R.id for views and click targets, R.layout for the layout, R.mipmap for the two ear icons, R.drawable for the badge shapes and R.string for the labels and the toast. I need the correct name for every number. The companion fragment that is converted alongside this one already resolves several of the same numbers the same way, for example 2131297200 to iv_msg, 2131297272 to iv_setting, 2131299921 to tv_status_bar and 2131822585 to prove_status. That gives me a consistency check. Where the field or variable name already matches the resource, the mapping is obvious. A few are less obvious and worth double-checking in the generated R file: clNoviceGuide binds to cons_trans_mileage, textTontact binds to text_tontact, and two click targets have no field at all, ll_wallet_balance and rl_evaluate.

I prefer symbolic references to adding local named constants that hold the same integers. Constants would only make the numbers readable. They would still go stale on regeneration, which is the real problem. Looking IDs up by name at runtime with getIdentifier is also worse: it is slower, it is not checked at compile time, and it does not work with annotations.

One real risk is the switch in onViewClicked. Case labels must be compile-time constants. In an application module R.id fields are final, so the switch compiles. If this class ever moves into a library module, those IDs stop being final and the switch would have to become an if/else chain. The cases should also stay one-to-one with the @OnClick array. cl_money and tv_wallet_balance must still fall through together, and the status cases 2, 1, default and 3 must keep their current order and bodies. Only the resource references change. The placement of default before case 3 is unaffected, since default ends in a break.

Other parts of the app use the same literals, such as the order list adapter and the consignor "My" fragment, and they are being converted the same way. Every number that appears in more than one place needs to map to the same name everywhere. Where two numbers are close together, such as 2131231914 and 2131231915 for the grey and yellow badges, I need to be careful not to swap them.

For verification, a compile catches any misspelled name. A fragment instrumentation test should then check that every bound field is non-null after inflation, and that tapping iv_msg, iv_setting, tvCompleteInfo and cons_trans_mileage starts the expected activities. It should check that toggling ll_wallet_balance switches the ear drawable and masks both balances as "****". It should also check that each auth status produces the expected badge text and background, and that tvCompleteInfo is visible only for the default status and status 3.